The My Posts screen hard-codes its server endpoints as literal URL strings inside the delete call and the list-loading call. Many other screens in the app do the same, each with its own literal. Endpoints are scattered across activities and fragments, which makes it hard to change the API host or path and easy to miss one. The goal is for this screen's requests to use shared, centrally defined endpoint addresses, with no change to what the screen sends or how it behaves.

In MyPosts, delData builds a RequestParams from a literal note-delete URL and only does so when isConnection is true. When it is false, it silently skips the delete. getData checks SystemUtils.checkNet, hides no_content_pic, and builds its request from a literal user note-list URL. Both then add userId and authcode, plus noteId for the delete or the page parameters for the list. The literals are the only problem here. I'll move them into the shared UrlHelper class, which other screens are being switched to, and reference UrlHelper.URL_DEL_MY_POST and UrlHelper.URL_MY_POSTS. I also need to import UrlHelper. Keeping these as two separate per-screen constants, rather than building URLs from a base plus path here, matches how the other screens refer to named endpoints.

All query parameters, the connectivity checks, and the silent skip when offline stay as they are. That skip is outside this task. The main risk is that the constants' values differ from the current literals. I need to check that UrlHelper defines both names with exactly the delete and list paths used now, and that nothing in UrlHelper adds a trailing "?" or a different host. A test should confirm that the two requests target the same URLs and carry the same parameters as before.